When the table product has no data entries, the table screen crashes instead of showing an empty table. Also, if reading the table data throws an I/O error, the user sees nothing at all. The screen should survive empty data and tell the user that reading failed.

Right now `showTableProduct` builds a column-major array `table[columnSize][dataList.size() - 1]`, because entry 0 of `dataList` is treated as a useless first row and skipped. If `dataList` is empty, that second dimension is -1, and Java throws `NegativeArraySizeException`. The doc comment even notes this as a known behaviour. I clamp the row count with `Math.max(0, dataList.size() - 1)`. A size-1 list already gives zero rows. The fill loop runs while `row < dataList.size() - 1`, so it simply doesn't iterate, and nothing else in the loop needs guarding. I update the comment so it says an empty list gives an empty table.

Separately, the `IOException` catch around loading only prints the stack trace. I add a `ToastUtil.showToast` with a "data read failed" message so the user gets feedback. A test should load an empty `dataList` and a single-entry one, and check that both render zero rows without an exception.